The hop ingredient screen leaks database resources. Each time the hop list is read, and each time the add/edit dialog, the insert path or the delete button runs, a fresh database helper is built. When the user types a search, the unfiltered cursor that was opened first is dropped without being closed. The same happens when a duplicate-name check finds a clash and returns early. With repeated searching or editing, this can pile up unclosed cursors and extra helpers. I want the screen to reuse its database connection across these actions and to release every cursor it no longer needs.

Right now `read_db`, the add/edit dialog setup, `insert_hop` and the delete button's click handler all run `mDBHelper = new BeerDBHelper(thiscontext)` unconditionally and then call `getWritableDatabase()`. Every call replaces the previous helper, so its open handle is abandoned rather than reused. In `read_db` a cursor is first obtained, and when `search` is non-empty it is overwritten by the `WHERE Name like ?` query. The first cursor never gets closed. In the dialog's save path, when `cursor.getCount() >= 1` and the name differs from `name_update`, the code shows the `hop_name_exsist` toast. That early exit leaves that cursor open.

The simplest fix that matches the structure is to build the helper lazily. Each site becomes `if (mDBHelper == null)` before constructing, and `getWritableDatabase()` keeps being called, which just returns the same open database once one exists. Moving the helper into a single creation point such as `onCreate` would also work. But each method currently assumes it sets up its own handle, and the sibling fragments get the same guard at every site, so I'll mirror that for consistency. For the cursors, I close the unfiltered one right before reassigning it, and close the duplicate-check cursor right before the toast in the clash branch. The other paths through that save code probably handle or drop the cursor separately, and that still needs a look to be sure nothing else leaks.

One edge case is `thiscontext` changing between calls. The cached helper keeps the context it was made with, which is fine as long as the fragment's context is stable. A test should pin down that repeated `read_db("cas")` calls return the filtered rows without cursor-leak warnings. It should also show that a duplicate hop name still shows the toast, and that insert and delete still work after several dialog openings on the same helper.